The checkout shipping rows are moving to the shared ShippingRadioView row. A delivery type that charges one fee across the order's several deliveries should not show an original fee on its row. The delivery type model can't tell the view this today, so it would show a misleading price.

DeliveryTypeList carries a delivery type's selection state, its shipping coupon slave id and whether pickup dates can be booked, each with a getter. It has nothing that says whether the type combines the fee across several deliveries. The new shared row can only decide to hide the original fee if the model exposes that. I'm adding a field in the existing style, a doc comment plus a getter, and naming it to match what the server probably sends, so JSON mapping should pick it up. That mapping still needs a check.

I'm using a boxed Boolean, not the primitive boolean the neighbouring flags use. An absent value then stays null, and callers can tell "not sent" from false. The catch is that every reader has to treat null as false and must not unbox it blindly. A test should pin down that a response without the field gives null and that the row then still shows the original fee. With true, the original fee should be hidden.